The trip report screen keeps its vehicle search list in a field named `cheeseAdapter`. The name looks like it was left over from sample code and says nothing about what the field holds. Because of this, the code is harder to read for anyone maintaining it. The field should have a name that says it holds the vehicle names, and the screen should behave exactly as it does today.

In `TripReport`, the `cheeseAdapter` field is an `ArrayAdapter<String>` built over `arrname`, the list of vehicle display names. It is set on the `vehiclesearch` ListView when search results come in. After that, `notifyDataSetChanged` is called on it in two places: once right after it is set, and once in the item-selection handler, after the chosen vehicle number is written into `vehicleno` and the list is hidden and cleared. Nothing about the name relates to vehicles. The same cleanup is probably happening in other files too, such as the summary adapter's `navDrawerItems` and the notification model's `date`/`time`/`money` fields.

I'm renaming the field to `vehicleAdapter` so it matches `vehiclesearch` and `vehicleno`. I'm keeping it as a field rather than turning it into a local, because the selection handler still refers to it. Every reference has to change together: the declaration, the construction, `setAdapter`, and both `notifyDataSetChanged` calls. The field looks private to this activity, but I still need to check that nothing outside it uses the old name. There is no behaviour change, so a test would only need to confirm that the search list still fills with results and hides once a vehicle is picked.